Creating a group chat or inviting friends into one only updates the app's backend member records. The IM side's group stays out of step: it does not hold the creator's chosen members or invited friends. Chat delivery and membership depend on the IM group, so the backend and IM membership need to match after both creation and invitation.

Today the create-group flow in CreateGroupChatActivity saves the group and its picture. For the test's three members it writes three rows to the backend's "members" table keyed by clubGoodGroupId. The invite path reached from the group settings adds a row, for example for advisorId 6, and then finishes with ApplyFriendsActivity.Code. Nothing I can point to pushes those members into the Tencent IM group, so IM's view of the group probably stays empty or holds only the owner. The fix belongs in the create and invite code paths: after the backend write succeeds, they should add the same member ids to the IM group, mapping advisor ids to IM identifiers the way the rest of the app does. The files that do this still need a look.

For the test, I use IMStore as the fake IM state. I assert that the group for the new id holds exactly 3 members, matching the backend count. After the invite I assert that the group's members contain TestBackend.imId(6), so the id mapping is checked too, not just the count.